The hot-tag multiple text view opens an XML parser each time it builds a non-selected tag's text color, and that parser is never released. Each tag that gets laid out leaks a resource handle. The parser should be closed once the color has been read, even when reading it fails.

For a tag that isn't highlighted, MultipleTextViewForHotTag sets the background to textBackground. It then calls getResources().getXml on the sel_txt_8f9ba6_fe663b selector, passes the result to ColorStateList.createFromXml, and applies the resulting ColorStateList to the TextView. The parser is only typed as XmlPullParser, which has no close method. What getXml really returns is an XmlResourceParser, and that object holds an open resource block until someone closes it. Nothing closes it today, and the empty catch hides any failure, so one parser leaks for every tag built.

I'll type the parser as XmlResourceParser, declare it before the try with a null initial value, and close it in a finally block with a null check. That null check covers the case where getXml itself throws. I'm not switching to try-with-resources because of older API levels. The existing catch that swallows exceptions stays as it is. A test should confirm that normal tags still get the selector colors and that the parser is closed on both the success path and the exception path.